The "things in common" rows on a profile break when a user-entered value contains characters such as `&`, `<`, `>` or quotes. This applies to area, city, hometown, apartment tower, branch, batch year, college, designation or workplace. The row can show the wrong text, drop part of the name, or lose its tappable or bold highlight. Each row should show the value exactly as the user typed it, and keep the highlight and filter tap working. Plain names that already display correctly must keep working the same way.

Each row in this view is built as a small HTML string. A fixed prefix such as "living in", "is from", "studies", "batch" or "at" is followed by the value inside a `<font>` tag with `size="14"`, and the whole string goes through `AppUtils.fromHtml`. The value is concatenated in raw. Anything the parser treats as markup therefore changes the output. An ampersand can start an entity, and a `<` can open a tag that swallows the rest of the name. The row then shows something other than the stored value.

The highlighting depends on the same text. `createHighlightText` parses the row, then finds the value by computing `AppUtils.fromHtml(name).toString()` and searching for it with `indexOf`. `highlightMatch` does something similar with `AppUtils.toPlainText(nameToHighlight)` and a lowercase comparison. Today both sides are mangled in their own ways. The row text is parsed inside a larger document, and the needle is parsed alone. For awkward names the two can differ, so `index` misses and no `FilterSpanData` or bold gets attached.

My fix is to escape each value with `TextUtils.htmlEncode` where it goes into a row's HTML. That covers areaName, cityName, branch, yearOfAdmission, hometownName, apartmentTower, educationName, workDesignation and workplaceName. I also escape the name before it is parsed for the search, in both `createHighlightText` and `highlightMatch`. After parsing, both sides then decode back to the literal user string and match again. The text stored in `FilterSpanData` also stays the real name and not an escaped form. That matters because it probably drives filtering later on. One alternative is to escape the values where they are loaded or saved. That would push entity text into preferences and into the equality checks against saved values such as "KEY_CITY_NAME", so I avoid it. Another is to drop HTML and build the spans by hand. That is cleaner, but it rewrites every row, and escaping at each join point is enough.

The arguments to `highlightMatch` that compare a row value with the viewer's saved value stay raw. Only the search needle is escaped inside the method, so the equality logic keeps comparing real strings. I still need to check that `AppUtils.toPlainText` parses HTML the way `fromHtml` does. If it only strips tags, escaping first would leave entities in the needle. `TextUtils.htmlEncode` cannot take null. Most of these values are guarded by `TextUtils.isEmpty` or a null check, such as cityName, yearOfAdmission, educationName and the work fields. I still need to confirm the guards around areaName, hometownName, branch and apartmentTower. I also need to confirm that no caller passes null into `createHighlightText`.

Plain names contain none of the escaped characters, so they produce the same HTML as before. Lowercasing in `highlightMatch` runs on the decoded text, so the case-insensitive match still works. That includes "Currently not working", which the comment there relies on. Escaping quotes and apostrophes is harmless inside element text.

Tests should feed names such as "A & B", "R&D", "<b>Tower</b>", "O'Brien" and a name with a double quote through each row type. They should check three things: the rendered text contains the literal name, the span or bold covers exactly that substring, and the `FilterSpanData` holds the unescaped name. One more case should confirm that an ordinary name still renders and highlights as it does now.